Call sites that fetch localized strings through ProxyHolder with key 159698 use several different method names across the codebase: dispatchStatic, invokeStatic, staticDispatch, resolveString and formatInt. Unify them, including the two button labels in this wallet registration screen, on a single entry point so that string lookup is consistent and easier to maintain.

In onCreateView, the continue and logout button labels are fetched with ProxyHolder.dispatchStatic(159698, resId), cast to String, and passed to the buttons. Other screens do the same lookup under different names: invokeStatic in the document update screen, resolveString in the signing binding and the deactivation confirmation, formatInt in the biometric prompt, and staticDispatch in the fullscreen info screen. The selector 159698 is identical everywhere and the second argument is always a string id, though the signing binding passes it boxed as an Integer. That scatter is the problem. I'm standardizing on ProxyHolder.dispatch, which matches the dispatch(int, ...) convention the bindings and presenters already use.

Here I only swap the method name. The selector, the resource ids and the String casts stay as they are. The other call sites have to change at the same time, and I'll check that ProxyHolder offers a dispatch overload that accepts both a plain int and a boxed Integer. A test should confirm the buttons still show the continue and logout strings.